The entity registry class in the vfx registry package is still named WAEntities. That prefix doesn't match the mod's SpellCraft naming and says nothing about what the class holds. Rename it to something that fits the project so readers can find entity registrations easily. Every caller that registers or looks up spike, heave, vfx, surge and beam entity types must keep working exactly as before.

WAEntities holds a DeferredRegister of EntityType entries for SPIKE, HEAVE, VFX, SURGE and BEAM. The mod constructor in SpellCraftMod calls its register(modBus). The entity classes use it in their constructors or `of` factories, and ClientSetup uses it in onRegisterRenderers to bind SpikeRenderer, HeaveRenderer, VfxRenderer, SurgeRenderer and BeamRenderer. The problem is only the class name. I'm renaming it to SpellEntities, which matches sibling registries like SpellItems and SpellAttributes. I'm not keeping a deprecated alias, because every reference is inside this mod and a leftover alias would just keep the old name alive.

The rename touches the class declaration and its file name. It also touches the imports and call sites in HeaveEntity, SpikeEntity, VfxEntity, BeamEntity, SurgeEntity, SpellCraftMod and ClientSetup. In ClientSetup only the import and the five registerEntityRenderer calls change, and each renderer stays paired with the same entity type. The registry's ENTITIES field and entry names stay as they are, so the registered ids should probably not change, though I still need to check the string ids inside the class. I should also search for other references, such as reflection or strings. A compile plus a client launch that renders each of the five entities is the check that matters.